The word exercise fragments store each page's position and the batch size in fields and parameters named `poos` and `summ`. These names are cryptic and make the check for the last page hard to read. The names should plainly say "position within the pages" and "number of pages", with the same meaning across every exercise fragment, so nobody has to guess.

In WordExerciseType2Fragment, `load` receives the list, the word index, `ex_index` and two more ints. It stores them in `poos` and `summ`. The only use I can see is the check `poos == summ - 1`, which shows `yx_rl`, the game entry, on the last exercise page. Nothing is wrong in behaviour. The problem is that the names tell a reader nothing. The sibling fragments (Type1, Type3 to Type6 and WordSpellFragment) use the same two names, and Type3 even takes them as `idi` and `size`.

I'll rename them to `pagePosition` and `pageCount` in the field, in the `load` parameters and in the comparison. I'll do the same in every sibling fragment, including their comments, so the convention matches everywhere. The parameter order and the 0-based comparison stay exactly as they are, so callers compile and behave the same. A quick check is enough: the footer still appears only when the position equals the count minus one, and stays hidden on earlier pages.